The cash count section of the printed ticket mislabels the variance. When the counted cash exceeds the expected amount, the receipt says "shortage", and when cash is missing it says "overage". Cashiers and managers need the correct label so discrepancies are reconciled properly.

In TicketPrintDataStoreTask the difference is computed as expected minus counted, and the comment above it says that a negative value means counted exceeds expected, for example 100.00 expected against 102.50 counted gives -2.50, which prints as 2.50. That case is more cash than expected, which is an overage. Yet the ternary picks R.string.shortage for difference < 0 and R.string.overage for difference > 0. The labels are swapped. The amount itself is fine, because Math.abs(difference) is printed either way.

I'll swap the two string resources in the condition and leave the subtraction alone. Flipping the subtraction to counted minus expected would also fix it, but the comment documents the current sign, so keeping the sign is the smaller and more consistent fix. Exactly zero still maps to R.string.good. A test should cover three cases: counted above expected prints overage, counted below prints shortage, and equal prints good, each with the absolute amount.